On Android 9 and later, every process start, including the main one, gets a fresh WebView data directory because the directory is keyed by process id. Cookies, cache and storage are lost across restarts. The main process should keep the default directory, and other processes should each get a directory that stays stable across launches.

Right now onCreate calls WebView.setDataDirectorySuffix with Process.myPid() on API 28 and up, in every process. The pid changes on each launch, so each start points WebView at a new directory. Logins and cached data vanish, and old directories probably pile up on disk. The main process gets a suffix too, even though it needs none, since the default directory only conflicts when a second process also uses WebView.

I want to key the suffix on Application.getProcessName(), which exists from API 28 and so fits the existing version check. When the name equals getPackageName() I leave the suffix unset, so the main process uses the default directory. A null name also gets no suffix. The call still has to run before any WebView exists, which the current placement already covers. A test should check that the main process sets no suffix and that a secondary process's suffix stays the same across restarts.